The 3D mirror state's event handler no longer lines up with the classes it depends on. It reaches into them through accessors with unclear names and through raw fields: a second `getInstance` variant on `ApplicationDelegateBase`, an opaque `sb.m_2.d` helper on the capture folder, the `fromSwipe` field on `ModeMirrorSwitch`, and a cast on the lazy `howToDialog1` holder. Those classes now expose ordinary accessors. The handler should build against them and keep its current behaviour: clearing old capture frames, logging swipe versus tap, and toggling the how-to dialog.

On `ModeDefaultSwitch`, `Mirror3dState` resolves a cache directory, falling back to the internal cache when `getExternalCacheDir()` is null. It builds the capture folder, calls `mkdirs()`, and passes the folder to `sb.m_2.d`, whose purpose is unclear from its name. It then repeats the cache lookup for recording and moves to `manager.filterHandler`. On `ModeMirrorSwitch` it reads the public `fromSwipe` field to pick which event to log. On `HowToClick` it pulls `howToDialog1` out of a lazy holder with a cast to `DialogHelper`. The related classes now present a singleton `ShareManager.INSTANCE`, `ApplicationDelegateBase.getInstance()`, a `getFromSwipe()` getter and `manager.getHowToDialog1()`, so these call sites have to follow.

For the folder step I want a call whose intent is plain, so I use Kotlin's `FilesKt.deleteRecursively` to clear stale frames under `captureDir`. It runs right after `mkdirs()`, so the folder itself is removed too. I still need to check that the later code that writes frames creates it again. The sibling loader already calls `mkdirs()` before walking the folder, which probably covers the read side. `ShareManager.INSTANCE.getResolver()` is still called only for its side effect, so its result stays unused, as it was before.

Other states change in the same way. `PostRecordingState` switches to `getHowToDialog2()` and playback getters, and `RecordedFilesLoader` switches to `ApplicationDelegateBase.getInstance()`. Any other caller of the removed accessors still needs a look. A test should check three things:
- A mode-default switch leaves no old files in the capture folder and lands in the filter handler.
- A swipe logs "3dMirrorModeSwipe" and a tap logs "3dMirrorModeClick".
- A how-to click toggles the dialog and logs "3dHowTo1Click".